In the chat's mini profile card, the male or female gender icon next to the age sometimes fails to appear as the list scrolls, even when the user's gender is known. The icon should always show for male and female users, whatever the card showed before.

The holder binds a gender and age badge. For gender 1 it sets the male icon and background. For gender 0 it sets the female ones. Each branch also resets the age view's marginStart, and an existing comment says this is done because a recycled view may keep state from an earlier bind. The icon's visibility gets no such reset. Some other path, probably the case where gender is neither value, likely hides sexView, and I still need to check that. If it does, a recycled card that was hidden that way keeps the icon invisible when it is later bound to a male or female user.

I follow the same pattern as the margin fix and set sexView to VISIBLE in both branches, instead of resetting it once before the if. That keeps any hiding logic elsewhere in force. A test should bind a card with unknown gender, rebind the same view as male and then as female, and check that the icon is visible and shows the right drawable each time.